The collect screen's code uses misleading names. CollectCallback stores a "position" that is really a load mode, where 100 means first load and 101 means pull to refresh. The second onResult parameter is called "error". Related fields and locals carry vague names. Renaming them so they say what they hold makes the flow easier to maintain, with no change in behavior.

In CollectCallback, the int passed from loadCollects is named position. It is never a list index, though. The switch in onResult only compares it against 100 (first load, which dismisses the progress dialog) and 101 (pull to refresh). That collides with deleteCollect's position, which really is a row index handed to DeleteCallback. I'll rename it to loadType in the field, the constructor and both switches. The callers in CollectActivity get the same rename. The second onResult parameter is named error, but the callbacks don't use it. Whether it actually holds raw response text still needs a look at the ResultCallback caller. If it does, I'll call it raw in every implementation, DeleteCallback included.

This is a naming-only change. The 100/101 values, the casts and the dismissProgress calls stay exactly as they are. I'm not introducing constants, to keep the scope tight. The sibling renames go along with it: loadingDialog becomes tipDialog, which CollectHandler's message 3 also reads, and there are parser locals and a view holder field. A build plus a check that first load and refresh still dismiss the right spinner should be enough.